The generated network factory for the API header factory is typed against an unclear interface, `f.a.a`, rather than a standard injection provider. It should accept and expose ordinary `javax.inject.Provider` instances so it can plug into the rest of the dependency graph and build cleanly.

Today `ApiFactory` declares that it implements `f.a.a<NetworkHelper.ApiHeaderFactory>`. It takes an `f.a.a<String>` name provider in both its constructor and its static `create` method, and `get()` returns `newInstance(nameProvider.get())`. The name `f.a.a` is unclear and probably resolves to nothing in this project, so nothing typed as a standard provider can be passed in or received. The only contract the code relies on is a single `get()`, and `javax.inject.Provider` has exactly that. I'll import it and swap the type in the class declaration, the field, the constructor and `create`. I'm not defining a local interface with that odd name, because that would just keep the confusion alive.

The behaviour of `get()` and `newInstance` stays the same. The sibling factories, `ApiClientModule`, `ApiServiceModule` and `PreferencesHelperModule`, use the same pattern and need the same swap so the types line up across the graph. A test should build `ApiFactory.create` with a `Provider` that returns a fixed name, and confirm that `get()` delegates to it and that the instance can be assigned to `Provider<NetworkHelper.ApiHeaderFactory>`.